Showing a big-picture notification builds it twice: `_build` is called once with the result discarded, then again to get the notification object. The duplicate build does redundant work and may have side effects. Each notification should be built only once.

Right now, in the big-picture notification routine, the code sets up `_notificationnb6` (visibility PUBLIC, badge icon type NONE) and casts `sActivity` into `_oactivity`. Then it calls `_notificationnb6._build(...)` with ContentTitle, ContentText, ActivityParameter and `_oactivity`, and throws the result away. Right after that it makes a new `NotificationWrapper`, calls `_build` again with the same arguments, and assigns that to `_nnotification`. From there it uses `_nnotification`, starting with `Cancel` on the parsed ID. The first call is plainly redundant. Depending on what `_build` does inside the builder class, it may also create or register a notification object that is never used, so that still needs a look.

The fix is to drop the discarded call and keep the assigned one, because everything afterwards relies on `_nnotification`. The surrounding setup stays the same. A test should confirm that `_build` runs exactly once per big-picture notification and that the cancel-then-notify flow with the given ID still shows the notification.